In a button bar whose buttons are sized elliptically, such as a narrow west bar with its own bounds, only the first button keeps its elliptical shape. Every later button becomes a square of the current radius, so it can spill past the bar's width. All buttons should follow the same radii for their size and stay inside the bar.

In the loop that lays out buttons after the first, each rectangle is centred one step (wStep, hStep) from the previous button's centre. Its extent, though, is plus and minus currentRadius on both axes. The first button uses separate X and Y radii, so the later ones lose the ellipse. In a narrow west bar that square can be wider than the bar allows. I will compute rX and rY for each button from its getButtonSize(). LITTLE buttons get buttonRadiusSmallX and buttonRadiusSmallY, and all others get buttonRadiusX and buttonRadiusY. Those radii then set the rectangle's edges. Stepping and centring stay as they are.

currentRadius is probably still used to work out the step, so I leave it in place. I only stop using it for the rectangle's extent. Mixed LITTLE and normal buttons now each get their own radii. The existing west-bar test should lay out two buttons, not one. It should check that every area lies inside the bounds and is taller than it is wide.